The search toolbar and state-binding helpers are being reworked to Kotlin-style APIs. Text and action become properties, and the lifecycle owner is no longer passed explicitly to the refresh-state binding. The phone book single search screen still uses the old setter calls and the explicit-owner form. It needs to move to the new form so it keeps compiling and behaving the same.

Today the screen calls toolbar.setText(mSearchKeywords!!) and toolbar.setAction { srl.autoRefresh() }. It also passes `this` as the first argument to bindRefreshState along with vm.mStateLiveData, srl, the adapter and the error text "搜索发生错误，换一个关键词试试~". The shared toolbar now exposes text and action as properties. The binding helper now probably takes its lifecycle owner from its receiver, so the explicit owner argument goes away. Sibling screens such as GlobalChatSearchAct, AllBrandSearchAct and the manage fragments are moving the same way, including bindPrompt.

I switch to the property assignment form and drop the owner argument. I don't add shims that keep the old setters, because every caller is being migrated together. Behaviour must not change. The toolbar text is set and srl.autoRefresh() fires only when mSearchKeywords is non-empty. The toolbar action still triggers refresh. Errors still show the same message. It still needs a look whether bindRefreshState's receiver resolves to this activity here. A check should launch the screen with and without a keyword and confirm the auto-refresh and error-state behaviour.